The accessors on AdRequestContext are misnamed: getTagVersion carries an error code, getTimeout a content playhead, getAdId an ad serving id and getConfig2 the consent. This misleads readers of the macro URL building. The accessors should be named after what they actually return.

Right now AdErrorEvent answers getTagVersion with its errorCode, getTimeout with its index, getAdId with adSystemId and getConfig2 with adInfo. Its own doc comment even says errorCode comes "through the tag version accessor". MacroUrlBuilder consumes these values as ErrorCodeParam, ContentPlayheadParam, AdServingIdParam and the GDPR params. So the names do not change behaviour, but they hide the meaning. I rename the interface methods to getErrorCode, getContentPlayhead, getAdServingId and getConsent. I also rewrite getConsent's doc to say it holds the consent string and whether GDPR applies. I prefer this to adding comments on the old names, because that would leave every call site misleading.

Every implementer has to follow: AdErrorEvent, BaseNativeEvent, InstallEvent and CustomNativeEvent. So do their comments about "tag version", "timeout" and "version", plus the note in VerboseVastTrackerEvent and the calls in MacroUrlBuilder. Any other implementers or callers probably still need a look. The returned values stay as they are. A test should check that the built URL still carries the same error code (for example 900 for native events), playhead, serving id and GDPR values.